Every form POST in the JSP tests has to spell out the form-urlencoded Content-Type header by hand. Forgetting it means the body never reaches the container as parameters. This makes tests noisy and easy to get wrong. A form post should be the default behaviour of the test framework's post helper. Callers should only pass a Content-Type when they need to change it, for example to add a charset.

Right now JspTest keeps a FORM constant holding "Content-Type: application/x-www-form-urlencoded". It passes that constant to fw.post in requestParametersAreDecodedWithTheRequestCharset, sometimes with "; charset=UTF-8" appended. So the post helper on the Equinox test harness probably adds no Content-Type of its own, and every caller must remember one. I want post to send the form-urlencoded type by default. When a caller supplies its own Content-Type header, that header should replace the default, not be sent as a second header alongside it. With that in place FORM goes away. The plain calls drop it, and the charset case writes the full header out inline. A constant used only once adds nothing.

The harness side still needs a look. Post has to detect a caller-supplied Content-Type without regard to case and leave out the default then. Other tests that post non-form bodies, or that already pass FORM-like headers, need checking so they don't end up with two Content-Type headers. These assertions should keep passing unchanged. The charset in Content-Type wins over Accept-Language: ja. X-Enc: UTF-8 decodes the same bytes when no charset is given. With no hint at all, p=%C3%A9 comes back as the two characters c3 a9. That last case relies on the default header having no charset parameter.